The bookings cache code depends on the concrete framework SQLite classes instead of the support-library statement interface. This includes casting statements to reach their internal delegate just to bind arguments. It should use the public support interface so the cache is not tied to one SQLite implementation's internals.

Right now ClearBookingsCallable holds the statement it acquires from dao.__preparedStmtOfClear as a FrameworkSQLiteStatement. That is a concrete class from the framework package. All the callable does with it is call executeUpdateDelete inside a transaction, and SupportSQLiteStatement already offers that. The sibling code is worse. RemoveBookingCallable and the insertion adapter's bind in BookingDao_Impl cast to FrameworkSQLiteProgram and reach into mDelegate to call bindNull and bindString, even though the interface has those methods itself. I'm moving every one of these to SupportSQLiteStatement, so the clear path stays the same and only the declared type changes.

There are no edge cases in this file. The transaction handling stays the same. In the other files, null ids and fields still bind as SQL NULL. Whatever acquire() returns should probably be typed as SupportSQLiteStatement, which still needs a look. A test should confirm that clear() empties the table and that remove and insert still bind null and non-null values correctly.